The rope-balancing routine in `DelegatingHandler.appendByteString`, and the byte-string types it works on, are close to unreadable. The piece type, its rope subclass, and their methods and fields all have opaque short names. Even the comments have to explain what calls like `h()` mean, and the local thresholds are numbered `D`, `D2` and `D3`. That makes the ordering and merge rules hard to review or change safely. I want these types and the routine to use descriptive names throughout, including in the tests. The balancing behaviour, the resulting tree shapes and the error for unknown piece kinds must stay exactly the same.

Today `appendByteString` takes a `q0_2`. If `n()` is true, it treats the piece as a leaf. It binary-searches the piece's `h()` in `t2_2.Z`, a sorted threshold table, and maps a miss to the bin just below the insertion point. Then it compares the stack top against `t2_2.D(bin + 1)`. The piece is pushed alone when the deque is empty or the top is already at least that large. Otherwise it pops the top and keeps joining earlier tops on the left while they are smaller than `D(bin)`. It builds a `t2_2` of that result and the piece. That rope then keeps absorbing earlier tops while they fall below the threshold for the rope's own bin, computed from `U`. If the piece is a `t2_2` rather than a leaf, it recurses on `V` and then `W`, so order is kept. Anything else throws `IllegalArgumentException` with the "Has a new type of ByteString been created?" message.

The logic itself is fine. The problem is the vocabulary. `n`, `h`, `Z`, `D`, `U`, `V` and `W` say nothing about what they are. The existing comments already lean on the reader to translate "h()" into "size". I could keep adding comments, but renaming at the source is better: it fixes every call site and the test at once. The new names follow what the existing comments and the thrown message already describe:
- the piece type and its rope subclass get byte-string and rope-byte-string names;
- `n()`/`h()` become `isLeaf()`/`size()`;
- the table becomes `minLengthByDepth` and the threshold function `minLength`;
- `U` becomes `totalLength`;
- the halves become `left`/`right`.

The numbered locals become `nextMin`, `binMin` and `ropeNextMin`, which name which bin each threshold belongs to.

I am deliberately not restructuring anything. The manual miss-to-bin conversion stays as it is. So do the raw `ArrayDeque` casts on `this.delegate`, the two loops and the left-first recursion. The point is a pure rename, so any difference in tree shape would be a regression.

Edge cases carry over unchanged, but I want to check they still hold under the new names.
- A zero-length leaf searches below the first table entry and lands at bin -1. `minLength(-1)` returns 0 and `minLength(0)` returns the first entry, so it is pushed or merged exactly as before.
- A length past the table's last entry gets `Integer.MAX_VALUE` from `minLength`, so the push-alone test against a finite top never fires, just as with `D`.
- The table is built from Fibonacci-like values 1, 2, 3, … up to the int limit, so the binary search precondition of a sorted array holds.

Other pieces move with this. The abstract piece class and `LeafBytes` need their overrides renamed, and the rope class needs its public fields and static members renamed. The imports in this file change from the two short names to the new ones. Any other code in the project that still refers to the old names needs a look too. That code probably lives in the same package, and it would fail to compile rather than misbehave, which makes it easy to find.

The existing test should pin down that nothing moved. It appends "BBBBBBBB", "a" and "b" and expects the deque to read "(ab)" then "B". It then appends a rope of "c" and "dddddddd" and expects a single element flattening to "(B(((ab)c)d))". Finally, an anonymous non-leaf, non-rope piece must throw `IllegalArgumentException`. The test's `leaf` and `flat` helpers and the anonymous subclass need the new type, method and field names. The expected strings must stay byte-for-byte identical; if they stay identical, the rename preserved the balancing behaviour.